The picker screens each return a bare numeric result code, such as 1003 for system photos, and callers and tests repeat the same literal. Nothing ties the two sides together, so a mismatch is easy to introduce and hard to spot. The codes should be defined once and shared.

Right now ChooseSysPhotoActivity finishes with setResult(1003, data), and its comment warns that the caller must check for 1003. The other choosers do the same with their own literals: 1001 for albums, 1008 for grades, 1009 for classes, and so on. PublishInvitationActivity uses 1003 and 1002 as request codes and as switch cases. The contract between a picker and its caller exists only in comments and in numbers kept equal by hand. I'll put these values in one shared ResultCode holder in the config package and refer to them by name on both sides. Moving them onto each activity would instead make callers depend on the picker classes.

The values must not change, because existing callers probably still compare against 1003 and the others. The constants also have to be compile-time finals so they still work as switch case labels. The album-list round trip uses RESULT_CODE (16), and I'm leaving that alone. The tests should assert against the named constants, so a picker that returns the wrong code is caught.